The invite-friends dialog code in InvitationFriendActivity uses numbered placeholder names: a view called view2, a dialog called dialog2, and a share callback called l1 whose parameter is s1. These names say nothing about what they hold and look like leftovers from copy-and-paste. That makes the share dialog and the share-recording request harder to read and review. Please give these locals descriptive names, in line with the same cleanup in sibling activities such as EnterpriseRecommendationActivity. The dialog must look and behave exactly as it does now, and sharing must work exactly as it does now.

The code works now. `showDialogWindow` inflates `common_alert_view_0` into a view named `view2`, looks up four text views and a layout through it, and builds an `AlertDialog` named `dialog2`. The anonymous click listeners all call `dialog2.dismiss()`. After `show()`, the code takes the dialog's window and changes its background and layout params. `setShareData` builds a no-op `ApiClient.ResultCallback` named `l1` with parameter `s1` and passes it to `sendJsonPostServer`. The only problem is readability. The numeric suffixes suggest there are other views and dialogs in the method, but there are none.

I'll rename the inflated view to `dialogView`, the dialog to `dialog`, the callback to `callback` and its parameter to `result`. I'm using the same names I'm applying in EnterpriseRecommendationActivity, where `view1` and `dialog1` become `dialogView` and `dialog`, and `l1` becomes `callback`. That keeps the activities consistent with each other. I considered going further and pulling the shared dialog setup into a helper. But the two dialogs differ in layout, cancel behaviour and window sizing, so a plain rename is the scoped change. I'm also keeping behaviour exactly as it is. The `setCancelable(false)` and `setCanceledOnTouchOutside(true)` calls stay, along with their order and the comment about them.

The main risk in a rename like this is missing a reference. `dialog2` is captured by three anonymous `OnClickListener`s. Two of them sit further down inside the share branches. It is also used for `show()` and `getWindow()`. Every one of those has to move to `dialog`. Any reference I miss becomes an unresolved symbol, so the compiler will catch it. Still, I'll search the whole file for `view2`, `dialog2`, `l1` and `s1` so that none survive in comments or in other methods.

Two scoping points need a check before I commit to the names. First, a local named `dialog` will shadow any field called `dialog` that BaseActivity or this activity might declare. The code would still compile, but a reader could be confused, so I still need to look at the base class. Second, Java forbids a lambda parameter from reusing the name of an enclosing local. So `result` and `callback` must not clash with anything else in `setShareData`. That method holds `postJson` and the JSON-building block, and I'll confirm there is no `result` or `callback` local there. The captured `dialog` stays effectively final, declared `final` as before, so the anonymous classes still compile.

Nothing else needs to change for this file. The layout IDs, the share titles and the URL construction from `ApiClient.mobileBaseUrl`, `inviteActivityId` and `inviteCode` are untouched. So are the window attribute tweaks and the call to `ApiClient.saveActivitySharedUrl`. The Chinese inline comments stay where they are. The parallel renames in EnterpriseRecommendationActivity go in alongside this one, including `str` becoming `condition` there. I'll keep each file's changes self-contained so that neither depends on the other.

Since behaviour should not change, no new unit test is needed. What matters is that the project compiles and the dialog flows work as before. Opening the invite dialog should show it full-width on a transparent background with the third text view hidden. Tapping the close text should dismiss it. Each share option should post the share record, launch the WeChat share with the same URL, and dismiss the dialog. If there is UI test coverage for this screen, it should still pass unchanged.